The article list fragments drive the pull-to-refresh layout and the Baidu feed ads through calls with short, unclear names such as `a`, `g`, `h`, `i`, `j` and `e_2`. Nobody can tell which one finishes a refresh, which finishes a load-more, and which marks the list as having no more data. That makes the refresh and load-more flows hard to review and easy to break. The wanted outcome is that every refresh-layout, listener and ad-click call uses the library's own named API, with the same behaviour for users.

Today `BaseArticleListFragment` talks to the refresh layout in an opaque vocabulary. It registers an anonymous `com.scwang.smartrefresh.layout.d.e_2` whose load-more callback is `a(...)` and whose parameter type is `a.i`. It triggers a refresh with `j()`, whose boolean result gates the refresh animation in one place. It closes gestures with `g()` and `h()`, uses `i()` and `n()` for the no-more-data case, and compares `getState()` against `b.b_2.Loading` and `b.b_2.Refreshing`. Ad clicks are routed with `com.baidu.a.a.e_2` and `b(view)`. The comments show what each call is meant to do, but the names say nothing, so a reader can only match them against those comments.

The fix is to name every call by what it does. `j()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. Both `i()` and the `n()` called on the listener's layout parameter become `finishLoadMoreWithNoMoreData()`, though in `HistoryBrowseFragment` `i()` is called when the presenter's `hasMore()` holds. The listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. The state type becomes `constant.RefreshState`. On the ad side, the `e_2` check becomes `com.baidu.mobad.feeds.NativeResponse` with `handleClick(view)`. That class has to stay fully qualified, because the file already imports a different `NativeResponse`, which the next `instanceof` branch handles.

I could wrap the layout in a small helper of my own with readable names. That would only add an indirection over an API that already has proper names. Calling the library directly keeps each call site honest and matches how the header and footer classes name their overrides (`onStartAnimator`, `onReleased`). I am changing names only; the control flow stays as it is. `refreshState` is still set to 1 in `onRefresh`. `finishRefreshing` still closes only the recorded gesture and then resets the field to 0. The load-more branch still checks `pager.isLoadCompleted()` before calling `pager.loadMore()`. The state-based method still shadows the field with a local and completes the refresh only when the new list is non-empty.

There are some edges to watch. `autoRefresh()` has to keep returning a boolean, or the check that starts the animation and scrolls to the top no longer compiles or changes meaning. Because the local now has the `RefreshState` type, the enum comparison must use the new `RefreshState` constants for both `Loading` and `Refreshing`. Otherwise the comparison does not compile. `onLoadMore` still uses the callback's own `refreshLayout` parameter for the no-more-data call, not the field, and that parameter now has the `api.RefreshLayout` type.

This can't be done in one file. Every place that registers the listener or calls these methods has to move together, or the build breaks. That includes `MyFavoriteFragment`, `HistoryBrowseFragment` with its `setEnableRefresh` and `setEnableLoadMore` switches, `ArticleFragment2`, and the custom header and footer overrides. `ArticleFragment2` also calls the event bus and presenter with single letters, so those should get readable names in the same pass. I still need to search the project for any remaining uses of the old package paths.

A test should pin down several things. The refresh menu action scrolls to position 0 and starts an auto refresh. `onRefresh` leads to `refreshArticles` and a later `finishRefresh`. `onLoadMore` on a completed pager marks no-more-data without calling `loadMore`. `finishRefreshing` calls `finishRefresh` for state 1 and `finishLoadMore` for state -1, then resets the state to 0. Finally, a click on a Baidu feed item calls `handleClick` with the clicked view.